Across the app's game fragments and dialogs, every view lookup is written with an explicit cast, such as (TextView) rootView.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one as a warning, and they add noise to code that is already repetitive. The lookups in GameLookFragment and the other screens should drop the casts and rely on type inference. Runtime behaviour must not change.

GameLookFragment's view setup looks up four answer TextViews, answerText1 to answerText4, and the imgAnswer ImageView. Each lookup casts the result of rootView.findViewById explicitly. The platform declares findViewById as generic over the View subtype, so the compiler already infers the type from the assignment target, either the field's declared type or the local ImageView. The casts do nothing except produce "redundant cast" warnings.

I'll remove the cast on each of those lookups and leave the rest alone. That covers the text, tag and click listener setup on the answer views, and the getIdentifier call for the AnswerWord image. One alternative would be to move to view binding. That is a larger change to layouts and build configuration, and it goes beyond cleanup, so I'm not doing it here. The same mechanical edit applies to GameListenFragment, FindSameFragment, CountingFragment, ChooseGameDialog, MatchLayoutListener and probably other screens that use the same pattern. The custom AutoResizeTextView works the same way, because inference covers any View subclass.

One edge case matters. Inference only works when there is a typed target. A lookup used inline, such as one that has a member called on it, would need an explicit type argument. Every lookup here assigns to a typed variable or field, so that case doesn't arise. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today, so behaviour is unchanged. There's nothing new to test. It's enough that the project compiles without the redundant-cast warnings and that the look game still shows four answers and the picture.